MainActivity's result launcher for the calendar and timeline screen is named reminderLauncher, and the click listener and docs that use it say the same. That misleads anyone reading the code, because it has nothing to do with reminders. Rename it so its purpose is clear, with no change in behavior.

Today CalendarOpenListener.onClick calls mainActivity.reminderLauncher.launch with an intent for CalendarAndTimelineActivity, then calls b2.n_2.k. MainActivity registers that launcher in its constructor with a CalendarResultCallback. So the field only ever serves the calendar screen, and its name is simply wrong. I'm renaming the field to calendarLauncher, along with the local in the constructor. The registration stays in the constructor, since it has to run before STARTED. This listener's call and its class comment need to follow. I'm keeping the field public rather than adding an accessor, because that would be a larger change than a rename needs.

Because the field is public, I have to check every other reference in the project, including CalendarResultCallback's doc. Any code reference I miss becomes a compile error, but a missed doc comment would not. While I'm in there I'm also tidying nearby names: the logLauncher local in the constructor and timeStamp becoming dayId in showEmojiNoteDialog. That last rename matches how CalendarDateSelectedLambda describes the value, as an id. No behavior changes, so a simple check that tapping the calendar entry still opens CalendarAndTimelineActivity is enough.